Several spots in DelegatingAdapter still carry bare magic numbers and clumsy temporaries, which makes them hard to read and review. The vsync fallback writes -9223372036854775807L directly into the timing fields. Both isLoggable checks for "CctTransportBackend" pass a raw 4 as the level. The session-event branch keeps a throwaway local for the encoder. I want these replaced with the platform's and library's own named values and written plainly, so a reader can see the intent at a glance. Behaviour must not change.

Today the no-display branch sets both helper.vsyncDurationNs and helper.vsyncOffsetNs to -9223372036854775807L. That is the value media3 uses for "time unset", but nothing in the literal says so. The two Log.isLoggable calls around the request URL and the response status pass 4, which is Android's INFO level. In the case-8 branch of the encoding switch, SessionEventEncoding.ENCODER goes into a local variable that is used exactly once.

I will use C.TIME_UNSET from androidx.media3.common.C, which needs a new import, and Log.INFO for the level. Both are compile-time constants with the same values, so the generated code matches. I could add a private file-level constant instead, but that would repeat what the libraries already name and hide the tie to media3's sentinel that other code probably checks against. The encoder local can go, and the expression becomes a single call chain. The result is still converted with toByteArray(Encodings.DEFAULT).

There are no edge cases because every value is identical. The existing comment above the fallback still holds: both timings get the same fixed value. The unclear com.bumptech.glide.c_2.n wrapper around the tag stays as it is. Other files are getting the same treatment in parallel, with renamed messenger helpers and the ID3 header constants, but nothing here depends on them. A test should check that with no display both vsync fields equal C.TIME_UNSET. It should also check that a SessionEvent still encodes to the same bytes as before.